Today, when the SDK asks the support service to show the general winning dialog, nothing appears: the method is an empty stub. Users who win coins never see their prize, and they never get the chance to double it by watching a video. The dialog should open whenever a prize comes in. A prize flagged as doublable should get the version with the double button, and every other prize should get the plain one.

At present `showGeneralWinningDialog` only holds a comment saying the winning dialog is not built yet, so the bean and path are dropped. The two dialog classes, `GeneralWinningDialog` and `GeneralWinningDialog2`, exist as activities, so the service just has to launch the right one. It is only handed a `Context` in its constructor, which it currently uses for prefs and then forgets. I'll keep the application context in a field so the method can start an activity later without leaking whatever context built the service. Starting from the application context requires `FLAG_ACTIVITY_NEW_TASK`.

The choice of page depends on `bean.getIsShowDoubleBtn()` matching `GeneralWinningDialog2.DOUBLE_CODE`. The bean crosses the intent as a JSON string under `EXTRA_BEAN`, since it probably isn't Parcelable. The path goes in as an extra only when it is non-null. A null bean returns early rather than opening an empty dialog.

A Robolectric test should call the service with a bean whose double flag is 1 and a null path. It should assert that the next started activity is `GeneralWinningDialog2`, then build that activity from the intent. From there it checks that the reward text shows 15, that the close button stays hidden at first and becomes visible after a short delay, and that the double button appears once the ad loads. After the reward finishes, it checks that the server-doubled amount, 30, is displayed.